The social disk cache still stores and returns its own SocialResponse type. The rest of the networking code has probably moved to a shared HTTP response type, so cached entries and fresh network results use different types. That forces conversions at call sites and keeps the cache tied to a type that is being retired. The cache should store and return the shared response type, with no change in behavior.

SocialDiskCache has two async tasks. FetchTask reads a snapshot for a key in doInBackground and hands the result to onPostExecute. There, a null result ends in onError(false, "cache fetch failed."), and every other path ends in exactly one onSuccess or onError. OfferTask builds its key from an AuthenticatedRequest and holds the response it is going to write. Both are typed on SocialResponse, in the FetchTask generic, the doInBackground return value, the onPostExecute parameter, and the OfferTask field and constructor. My plan is to retype all of these to HttpResponse rather than add an adapter between the two types. An adapter would keep two parallel types alive and add a conversion on every cache hit and offer.

The null-cache path and the one-callback rule must stay exactly as they are. The part that needs care is what is stored on disk. The code that writes a response into the snapshot, and the code that reads it back, must use HttpResponse's fields with the same encoding, or older cache entries will fail to load. Callers that build OfferTask or consume FetchTask results have to change with it, and I still need to check each of them. A test should write an HttpResponse through OfferTask and read it back through FetchTask, checking the body and status. It should also check that a null cache still reports "cache fetch failed."